Text badges that share the same label but differ in background colour, text colour, corner radius or rounded corners all show whichever one was drawn first. For example, a red "NEW" badge created after a green "NEW" badge comes out green. Every badge should appear with the colours, radius and corners it was created with. Bitmaps should still be shared across instances, but only between badges that look identical. Without this, one feature can silently restyle another feature's badges.

Right now TextBadgeDrawable renders its label onto a bitmap in the constructor. It stores that bitmap in the static bitmapCache, which is keyed by label alone. The constructor only draws when bitmapCache.get(label) is null, and draw() later looks the bitmap up by the same label. The comment on bitmapCache even says that a later badge with the same text but other colours, radius or corners reuses the first bitmap. So the second badge's radius, cornerFlags, backgroundCorlor and textColor are computed and then thrown away. Its draw() blits the first badge's pixels.

The fix is to widen the key to cover everything that affects the rendered pixels: label, radius, cornerFlags, background colour and text colour. I'll build that string once in the constructor and keep it in a field. The lookup, the put, and the get in draw() must then all use the same key. Clearing the cache when parameters change won't work, because instances live side by side and would evict each other's bitmaps. Giving up the cache would lose the sharing that the class exists for. I'm using "|" between parts, and because the four numbers after the label never contain "|", a label that itself contains "|" cannot collide with a different split. Density also shapes width and height. It isn't part of the key, so the cache is still shared across display densities as before. I'm leaving that as it is. The class comment needs updating to describe the new key.

A test should create two badges with the same label but different background colours and check that their bitmaps differ. It should repeat this with different text colours, radius and corner flags. A third badge whose parameters match the first should still reuse the first one's bitmap instance.